The ad image handling misbehaves. The check for whether a cached ad image is still usable looks at a file named after a URL other than the one just obtained, so downloads are wrongly skipped or repeated. The image download also ignores the connection it configures.

In the caching check, the method decides whether to return `advUrl` for download. It does this by testing `isImageFile` on `imgPath` plus the last path segment of `AdvViewUtils.advUrl`, which is the static field. It does not use the local `advUrl` it is about to return. If the static field is stale, unset or from an earlier ad, the wrong file gets checked. A `null` field would also throw. I'll build the file name from the local `advUrl`, so the check matches the URL being decided on. I should also look at how the field is assigned elsewhere.

In the download method, `conn` is set to GET with input on and output off. The stream then comes from `imgUrl.openStream()`, which opens a fresh connection and leaves `conn`'s settings unused. Reading from `conn.getInputStream()` keeps it all on one configured connection. A test should cover two things. It should confirm that a new ad URL whose file is not cached gets returned for download. It should also confirm that the bitmap decodes from the configured connection.